Several list setups pass raw integers such as 1 or 0 to setOrientation on a LinearLayoutManager, and some need a comment to say which direction that means. We want the orientation to read clearly without a comment, so a reader can't misread it and so it stays correct if edited.

In ShowTipPopupWindow the recycler view's LinearLayoutManager is set up with setOrientation(1), and a comment above it says that 1 means VERTICAL. The value is right, but a bare integer depends on that comment staying accurate and next to the call. The same habit shows up in the anchor cooperation dialogs, RecentlyActiveAdapter and GiftSendMoreAdapter, using 1 for vertical and 0 for horizontal. I'll change each call to use the named constant, LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL, and keep the direction each one already has.

With the constant in place, the comment that explains the number is no longer needed, so I'll delete it here. In GiftSendMoreAdapter I'll keep the part of the comment that says why the labels sit in a single row. Each site keeps the same value, so layout behavior doesn't change. A test, if any, should only confirm that each layout manager still reports the same orientation as before.